The signing routine in RsaUtil computes the timestamp over the actual message but builds the PKCS7 signature over the fixed text "test". The signed, encrypted output therefore never reflects the real input. It should sign the caller's message so recipients can verify what was actually sent.

Right now the method takes the SHA-1 digest of msg.getBytes() for TimeStamp.makeTimeStamp. But PKCS7Signature.sign is handed "test".getBytes(), a hard-coded literal that is probably left over from debugging. Everything downstream is built from that signature: it is Base64-encoded, RSA-encrypted with the public key from the certificate, and encoded again. So the final payload carries a signature over "test" no matter what was passed in, and verification against the real message would fail. The fix is to pass msg.getBytes(), the same bytes used for the timestamp digest, so the signature and timestamp cover the same content. Both calls use the platform default charset; that stays as it is.

Nothing else needs to change. The stray "hee" print is unrelated and I leave it alone. A test should sign two different messages and check that the signed content inside the PKCS7 structure matches each input.